The H5 web view base class and its activities name the event payload and the request extra with a bare `o`. This reads poorly, and it makes comments such as "o must not be null" awkward. I want these parameters and locals to have names that say what they hold: the event data in `receive` and the extra in `defaultH5AccessRequest`. Behaviour must stay exactly the same across all subclasses.

Right now `BaseSuperH5WebView` registers one `Html5EventListener` per event name. Its `onReceive(WebViewProvider, Object o)` forwards to the abstract `receive(event, o)`. `defaultHtml5AccessRequest` reads `moduleContext.optObject("extra")` into a local `o` and passes it to `defaultH5AccessRequest(moduleContext, name, o)`. The Javadoc `@param o` tags describe these as the data body and the class body, but the name itself tells a reader nothing. This is a pure rename. I'll use `data` for the event payload because it matches the "数据体" doc. I'll use `extra` for the access-request object because that's the key it is read from. The Javadoc tags change with the names.

Parameter names don't affect Java overriding, so the subclasses would still compile as they are. Even so, I want the overrides in `YsPaperH5Activity`, `YsMoocH5Activity`, `HomeManagerH5Activity`, `PatriarchH5Activity` and `CloudRoomH5Activity` to use the same name. That includes their `toString()` and `JSONObject` uses and the comments that mention `o`, such as the null warning in `CloudRoomH5Activity`. Overrides of `defaultH5AccessRequest` still need a look. Nothing should change at runtime. The null-payload risk where `toString()` runs before the switch stays as it is. Existing tests should pass unchanged, so the compile is the check that matters.